On the hide-icon screen, a non-premium user can tap the switch when the app won't act on it. The switch flips anyway, but the icon state doesn't change and an ad appears. The switch then misrepresents reality. After a refused tap, it should show the real stored state again.

The click listener on switchIconeHider only acts when pref.isPremium() or appLockerPreferences.getIconeVisibale() is true. In that case it calls Utilities.hideAppIcon or the unhide path depending on isChecked. Otherwise it only calls AppLockerApplication.showInterstitial. The framework has already toggled the switch before the listener runs, and nothing changes it back. So the UI and the stored flag drift apart until the screen is rebuilt.

The simplest fix is in that else branch: set isChecked from getIconeVisibale() before showing the interstitial, so the stored flag stays the single source of truth. Disabling the switch up front would hide the interstitial path, so I keep the tap working and just revert it. Setting isChecked in code should not re-enter the listener, because it is a click listener, not a change listener. I'll also update the comment above it.

Other places also write that flag. For example, OpenApplockerActivity now clears it when it unhides. So the stored value is what the switch should mirror. A Robolectric test should tap the switch as a non-premium user with the flag false. It should then assert that isChecked equals the stored flag and that the icon was not changed.